Several classes hand out empty maps by referring directly to Kotlin's `kotlin.collections.EmptyMap.INSTANCE`, which is an internal implementation detail of the stdlib rather than its public API. That ties the code to a stdlib class that may change or be inaccessible. Empty maps should come through the stdlib's supported public entry point, with the same behaviour everywhere.

Today `PluginGeneratedSerialDescriptor` sets `indices` to `EmptyMap.INSTANCE` in its constructor. Per the comment, name lookups return -3 until the last element is added and the real map is built. Other classes (measure policies, layout nodes, `LazyTypeHolder`, `SupportUtils`, `SdkDelegate`) pass the same singleton to `layout` calls or constructors, assign it to a variable, or return it. Some also declare locals typed as `EmptyMap`. The dependency is on an internal stdlib object, not on the public `emptyMap()` function, which Java sees as the static `MapsKt.emptyMap()`. Switching every site to that call keeps the semantics: an empty, read-only `java.util.Map`.

I prefer the stdlib call over `Collections.emptyMap()` because it stays within Kotlin's own collections and probably returns the same singleton. Locals typed `EmptyMap` must become `java.util.Map`, and every import changes to `MapsKt`. I still need to search the remaining files for any leftover `EmptyMap` references. A test should pin down that a fresh descriptor's name lookup still returns -3 before all elements are added, and that measure results report empty alignment lines.